Several screens each use their own swipe-to-refresh container: the train main fragment uses one from the common layout package, and the cosplay and role-square main pages use another. These screens combine pull-to-refresh with a collapsing header and paged content, so all of them should share one refresh widget and behave the same way.

Today TrainMainFragment declares its refreshLayout field as SwipereFreshLayoutPeacefulViewPage, imported from the ui.common.layout package. The OC, Y and role-square main page activities look up R.id.swipeRefreshLayout as VerticalSwipeRefreshLayout. Each of these was probably written to stop horizontal paging from being taken as a vertical pull, so there are parallel widgets doing roughly the same job. I am moving every caller onto VpSwipeRefreshLayout from ui.square.widget. In this fragment that means only the import and the field type, because the refresh calls it makes are probably standard SwipeRefreshLayout API.

The matching layout XML files still need a look. They must inflate the new class, or the cast on the field or in findViewById will fail at runtime. I also have to check whether the old widgets have other users before deleting them. A test should show that a horizontal swipe in the ViewPager does not start a refresh, and that a pull at the top of the page does. In the activities, refresh is turned on only when the AppBarLayout offset is at least 0, and that gating should keep working.